The rule for the consecutive check-in streak in GlobalKaManager is written out twice. Once is where the check-in message ("连续打卡第N天") is built, and once is in updateStat_modify, where the stored streak and max streak are updated. The two copies are the same today, but they could drift apart, and then the message would show a different streak from the one that gets saved. I want the streak rule to live in one place, with its behaviour unchanged: a one-day gap extends the streak, the same day keeps it, and a longer gap restarts it at 1.

Right now both spots compute the streak inline from the field daysBetweenLastTime and stat.getRecentContKaDays(). If the gap is more than 1, the result is 1. Otherwise it is the stored value, plus 1 when the gap is exactly 1. The message path and updateStat_modify each carry their own copy of this expression, and each has its own explanatory comment. Because daysBetweenLastTime is an instance field that the message path sets just before use, whether the two copies give the same answer also depends on that field being current when updateStat_modify runs. That ordering probably holds, but it still needs a look.

I'll pull the expression into one private method that takes the KaStatInfo and reads daysBetweenLastTime the way both copies already do. Passing the gap in as a parameter would be cleaner in isolation. But updateStat_modify doesn't compute the gap itself, so keeping the field read makes this a pure refactor with no change to call order. The worked example (stored 4 becomes 5 after a one-day gap, stays 4 on the same day, resets to 1 after two or more days) moves into the method's doc comment. At the updateStat_modify call site I'll keep only the note that the max streak becomes max(old max, new streak).

The cases to check stay exactly as before. A gap of 0 keeps the stored streak, a gap of 1 adds one, and a gap over 1 gives 1. Any negative gap, for example from clock skew, falls into the non-reset branch with no increment, same as now. A test should pin these three outcomes through both the message text and the saved recentContKaDays.